In AccountManagerFragment, the real-name check passes the result of SharedPreferenceUtil.getPreference to "1".equals through an explicit (String) cast that isn't needed. The cast is noise and could throw if the stored value is ever not a String. Please tidy it up without changing when the certification dialog appears.

Right now the fragment shows a CertificationDialog with setParams(-1, false, 0) only when idCard is empty and the saved "is_real_name" preference isn't "1". Otherwise the other branch passes true. The preference value goes through a (String) cast before it reaches "1".equals. String.equals takes any Object and returns true only for an equal String. So the cast adds nothing to the comparison. Its only effect is a possible ClassCastException if getPreference ever returns something that isn't a String, for example if the flag was saved as an Integer. I haven't checked what getPreference's return type is or how the flag gets written, so that case is a guess.

I'll drop the cast and pass the result straight to equals. Keeping "1" as the receiver keeps a null preference harmless. I'm not switching to a typed getter, because that would touch SharedPreferenceUtil and this is only meant to tidy up. A test should show the dialog still gets false when idCard is empty and the flag is "", null or "0". It should also show that a stored "1" or a non-empty idCard still leads to the true branch.